The radio player activity is full of explicit casts on view lookups, on values read back from the saved-state bundle, and on items fetched from the playlist adapter. The project compiles against an SDK where these calls already return the right type. So the casts only add noise, show up as redundant-cast warnings, and hide the real work in the code that sets up the controls and the track-info dialog. The base activity, the playlist adapter and the audio cache service have the same pattern. I want the redundant casts gone, with no change in behaviour.

Right now the activity wraps almost every `findViewById` call in a cast to the concrete widget type: `ImageButton` for play, pause and stop, `TextView` for the track title, the time display and the track-info fields, `SeekBar`, `RecyclerView`, `ScrollView`, and `LinearLayout` or `ViewStub` for the music controls. It also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` and casts the result of `((PlaylistAdapter)adapter).getItem(trackIndex)` to `AudioItem`. Since `findViewById` became generic (`<T extends View> T`), and `getParcelable` and `getParcelableExtra` infer their type from the target, every one of these casts repeats what the compiler already knows.

The fix is to drop the casts and let the compiler infer the type from the assignment target. This depends on the compile SDK being new enough for the generic `findViewById`. The project probably already is, because the redundant-cast warnings only appear in that case, but I should confirm the compileSdk setting before relying on it. I am keeping the `(PlaylistAdapter)adapter` cast. The field is probably typed as a plain `RecyclerView.Adapter`, so that cast does real work. Only the outer `AudioItem` cast goes, assuming `getItem` already returns `AudioItem`, which I should confirm.

Removing the cast does not lose the runtime type check. With inferred generics the compiler still inserts a checkcast at the assignment, so if a layout ever puts the wrong widget under an id, the code still throws the same `ClassCastException` at the same line. The `R.id.music_controls` id is read once as a `ViewStub` and once as a `LinearLayout` in different places. That keeps working the same way: each lookup infers its own declared type, and whichever view is actually attached at that moment is what gets checked.

The two `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))` calls need more care. Here the type is inferred from the method parameter, not from a variable. That works if `loadAd` has one overload whose second parameter is a `View` subtype such as `LinearLayout`. If there are several overloads taking different view types, the call becomes ambiguous or picks a different overload, so I need to check `AdLoader`'s signatures before removing that cast. The `ImageView` locals in the colour-tinting code are fine. They inferred to `ImageView` while the real views are `ImageButton`s, and `ImageButton` extends `ImageView`, so nothing changes.

The same cleanup belongs in the other files that follow this pattern. In `AndromoActivity`, the toolbar lookup assigns straight to a `Toolbar`. In `PlaylistAdapter`, the view holder's `titleView` lookup on `android.R.id.text1` can drop its cast. In `AudioCacheService`, the `PendingIntent` read through `getParcelableExtra` for the autoplay extra infers its type from the local variable. I am leaving the null checks and all the control flow around these calls as they are. This is purely a source cleanup.

There is no new behaviour for a test to pin down. What matters is that the project still compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors. A smoke run should show the activity inflating the radio controls from the stub, the play, pause and stop buttons responding, the colours being applied, and the track-info dialog filling its fields and restoring its scroll position. Restoring after a configuration change should still bring back the pending track item from the bundle, and the cache service should still honour the autoplay intent.